In the home screen's scroll listener, the threshold field is copied into a local variable before it is used. The copy adds nothing and makes readers wonder whether the value can change mid-calculation. Read the field directly instead, with the same alpha behaviour, and do the same cleanup where other screens alias the itinerary manager.

Right now the scroll callback in HomeFragment adds dy to scrollOffset. It then copies scrollThresholdPx into a local called threshold and uses that local both in the comparison and in the alpha calculation. The alias has no purpose. It is assigned once, right before use, and never changed, so it only adds a name. I'll use scrollThresholdPx directly in the `<=` check and in the division. The float cast on scrollOffset stays where it is, so the alpha stays linear from 0 to 255. The worked example in the comment should name the field, so that it matches the code.

I could keep a final local for readability, but the field name already says what it is. Behaviour does not change. The boundary is still inclusive, at an offset equal to the threshold the alpha is 255, and the scan button and divider logic is untouched. The same kind of alias, a local manager copied from itineraryManager, sits in PriceListActivity and JourneyScheduleListActivity, so I'll inline those too. A test could pin the alpha at 0, at a middle offset and at the threshold itself.